The report-template parsing code carries casts that do nothing. There are String[] casts on toArray(new String[0]) results, and JetRptFlyFormula casts on variables that are already declared as JetRptFlyFormula. The compiler flags these as redundant, and they make the formula-reference and combine-container logic harder to read. I want these spots to read plainly, in step with the same cleanup in the neighbouring engine and initializer classes. Behaviour must not change. That covers which sub-containers are walked, which formula names are collected, and how they are upper-cased.

In the combine-container branch, the code turns getIncludingDC() into an array with toArray(new String[0]) and then casts the result to String[]. In the recursive formula collector, flyF comes from getOnTheFlyFormulaByMappingName and is held as a JetRptFlyFormula. It is still cast back to JetRptFlyFormula when it is passed to collectFormulaRefsRecursive and when getQualifiedDisplayName() is called on it. The same thing happens with flyFormular in the dynamic-refs path, around collectFlyFormulaDynamicRefs and getQualifyDisplayName(). Each of these casts targets a type the expression already has, so they are noise.

For flyF and flyFormular the declared type sits in the lines right here, so those casts go without doubt. The array cast needs more care. The generic toArray(T[]) returns T[], so dropping the cast compiles only if getIncludingDC() returns a parameterised collection. If it returns a raw type, the call gives back Object[] and the cast is doing real work. I probably need to check that signature before removing the String[] cast. If it turns out to be raw, the fix belongs at the declaration, not in losing the cast here. I am keeping the instanceof JetRptFlyFormula checks as they are. With the declared type they amount to null checks, and rewriting them as != null is a separate edit I do not want to mix into a cast cleanup.

The companion files get the same treatment: the String[] cast in DataSetFullInfo, the (String) casts around toString() in JGroupInitializer, the DataConatinerStructureNode cast on cloneIt() in ReportDirectInfo, and the Object casts on elementAt in StructureJetEngineImpl. Those remove-only casts all hinge on the declared type of the expression under them. Upcasts to Object and casts on toString() are plainly safe. The cloneIt() and DataSetFullInfo ones depend on a covariant return or a generic collection, which ought to be confirmed as well.

Removing casts does not change what runs for these variables. Once it compiles, the checkcast on an already-typed reference only repeats what the compiler has proven. So the main test is a clean build with no new unchecked warnings. Beyond that, a parse of a template with a combine data container, plus on-the-fly formulas that refer to other formulas, should give the same res list and the same clone descriptors as before. In particular it should pin down that upper-cased qualified names are still added only once.